The ItemGroup class, which manages radio-style CheckBoxItem groups, is hard to read. Its constructor and methods take parameters with meaningless names like paramInt and paramCheckBoxItem. The method that checks an item and unchecks the previous one is called focus, even though it selects rather than moves focus. I want clear names so callers and maintainers can tell what each method does, with behaviour unchanged.

Right now ItemGroup's constructor takes paramInt as the capacity. getItem and selectAt take paramInt as an index, and addItem takes paramCheckBoxItem. The public method focus returns early if the item is already checked. Otherwise it unchecks the item at the stored selected index, checks the given item, and searches the items array for that item to record its index. That is selection semantics. The name focus clashes with CheckBoxItem.setFocused, which calls into this method, so reading either side is confusing. I'll rename focus to select and give the parameters descriptive names: capacity, index, item. The logic and order of operations stay exactly as they are.

Renaming a public method means every caller has to move with it. Inside this class selectAt calls it. In CheckBoxItem, setFocused and handleKeyPressed call owner.focus(this), and the doc comment on setFocused mentions owner.focus, so all of those need updating. I should still search the rest of the project for other callers. I'm renaming rather than adding a select alias next to focus, because keeping both names would leave the ambiguity in place. A test only needs to pin behaviour. After adding items and calling selectAt, only that item should be checked, getSelectedIndex should return its index, and selecting an already-checked item should change nothing.